The staff GUI fails when the target player has left the server. Opening the player list, waiting for someone to log off, and then clicking their head to freeze, mute, or teleport to them throws an exception in the inventory click handler, and the staff member gets no feedback. The click should instead tell the staff member, in red, that the named player is not online, and do nothing else. The mute, chat, staff-chat and announce state lists should also hold up when they are read from the asynchronous chat thread as well as the main thread.

In the inventory click handler, the freeze, mute and teleport actions all follow the same pattern. They read the target's name from the first lore line of the clicked item, strip the "§7§o" formatting, and pass the name to Bukkit.getPlayerExact. The result is then used straight away: mutePlayer2.getUniqueId() for freeze and mute, and tpPlayer2.getName() and getLocation() for teleport. getPlayerExact returns null when no online player has that name. The lore was written when the menu was built, and the target can quit before the click. In that case each branch throws a NullPointerException and the staff member sees nothing.

The fix I'm making is a null check straight after each lookup. If the lookup is null, I send the clicker the Prefix, then the name in ChatColor.RED, then "§cis not online!", and return before any list or teleport code runs. I'm using the raw name string from the lore because there is no Player object to take a name from. Returning early keeps the existing toggle and teleport code exactly as it is. Wrapping each branch in a larger if/else would push all of that code one level deeper for no gain.

The second part concerns isMuted, chatPlayer, staffchatOn and announceChat. These are probably read from the chat event, which Bukkit can fire asynchronously, while commands and GUI clicks change them on the main thread. A plain ArrayList gives no guarantees under that kind of access. Wrapping each one in Collections.synchronizedList keeps the contains, add and remove calls as they are, so I only need to change the declared type to List and add the java.util.Collections and java.util.List imports. A concurrent set would fit membership checks better, but it would mean checking every call site, while this change keeps the same API. frozen and isVanished stay plain ArrayLists. I believe they are only touched on the main thread, but that still needs a look. I also need to check whether any code loops over these lists, because iterating a synchronized list still requires manually locking on the list.

There are edge cases. A player who logs back in under the same name before the click is found again by name, which is correct. If the click is on an item with no lore, get(0) can still fail, and this change doesn't address that. The null check comes after the display-name comparison, so clicks on other items are not affected.

A test should open the player GUI, remove the target from the online players, and click their item under each of freeze, mute and teleport. In each case it should check that the not-online message arrives and that frozen and isMuted are unchanged and the clicker did not move. A second case with the target still online should confirm that the toggle and teleport still work as before.